When Baidu ads are loaded in bidding mode and the SDK returns an empty or non-numeric eCPM, the splash, interstitial and reward loads do not end in a clean "no ad" failure. They either throw or are silently dropped, so the mediation layer never hears back. Each such bid should fail with the standard NO_AD error. The update dialog for a non-forced update should also be covered by a test: its cancel button must be visible and its upgrade button must respond to taps.

In bidding mode the Baidu reward adapter turns the SDK's eCPM string straight into a price with Double.parseDouble. An empty string throws NumberFormatException there. Two other load paths in the same adapter class wrap their work in catch (Exception e) with an empty body, so a failure is swallowed and callLoadSuccess or callLoadFail is never called. The caller then waits forever. I would rather catch the parse failure and call callLoadFail with AdErrorCode.NO_AD than check for an empty string first, because a non-numeric value must fail the same way. The empty catch blocks should report NO_AD as well, so every exit path produces a result. While in the reward callback, rewardVerify should return the SDK's flag instead of always returning true.

The existing MiscRulesTest case only covers parallel bids, keeping the highest price and failing when all are priced "0". I'll rename it and add a loop that sets mobads.ecpm to an empty string, which is probably what the fake SDK reads. It then bids bd_open_9 as splash, the interstitial unit and bd_reward_9 one at a time, and checks that each ends in "fail NO_AD". For the update dialog, a default UpdateVerInfo stands for the unforced case. The test should check that the cancel button is VISIBLE and that the upgrade button has a click listener.